The tab pager view does not build against the shared helpers the rest of the app now uses. It still depends on a tab-change listener at an outdated location and on a density helper with an unclear name. The other views are moving to the common dp-conversion utility and the current listener package, and this view should do the same. Its behaviour must not change: the same tab height, indicator height and text sizes. Reattaching the view to a window must still leave the tabs linked to the pager, and it must never fail when the link already exists.

Today the view imports its TabChangeListener from an old package. It converts dp to pixels through `i_2.a(context, value)`, a helper whose name says nothing. That helper sets the 40dp tab layout height, the selected indicator height, and the default 16dp sizes for `selectedTextSize` and `textSize` read from the styled attributes. Other views such as the remote image view are switching to `DensityUtils.dp2px`, and the calendar widget provider already uses it. So I swap each call to that, keep the same arguments, and point the listener import at `app.core.nav.tab`. The values passed in stay the same, so sizes should not move, as long as `dp2px` rounds the same way the old helper did. That is probably true, but it is worth a quick check.

The other part is `onAttachedToWindow`. It currently guards with `mediator.isAttached()` before calling `attach()`. The mediator may already be attached during `configurePager`, and I can't count on that query on the mediator type I'm compiling against. Attaching twice throws `IllegalStateException`, so I call `attach()` whenever a mediator exists. I catch that exception and treat it as "already attached in configurePager". I considered tracking my own boolean flag instead, but it would drift whenever the mediator is detached elsewhere. Letting the mediator report its own state through the exception keeps one source of truth. The catch has to stay narrow, only `IllegalStateException`, so real failures from other causes still surface. A null mediator still skips the call as before.

Any other callers of the old listener type, or subclasses of this view, need a look so they implement the relocated interface. A test should cover these cases: attach, detach and reattach the view without a crash; the tabs staying synced with the pager after reattaching; a fresh view whose mediator was never attached getting attached on first window attach; and tab layout height and indicator height matching the dp values converted for the test density.